The types behind the stored settings have misleading names. The orientation type also has an Auto choice that picks whichever way the text fits larger, and the colour type is just a first/second pair of ints. They should be renamed everywhere, without changing behaviour or breaking saved preferences.

Settings holds a font, a colour pair, a mode, the last text and a display count. The no-argument constructor defaults to Inter, the pair's DEFAULT, Auto, an empty string and 0. The three value types are referenced throughout. BasicWidgets uses them for the render signature, the orientation decision and the typeface lookup. TextViewModel uses them in its getters and in the instanceof dispatch in update(Object). RestartLambdas casts its stored arguments to them, and the store tests build Settings with them. So this is a pure rename. Every constructor, field type, cast and instanceof has to move together, or update() would silently stop matching a choice.

I keep the constant names Inter, Serif, Mono, Auto, Landscape, DEFAULT and the first/second fields unchanged. The preference file stores values such as font=s:Mono, so saved data probably still reads correctly as long as the serializer keys on constant names rather than class names. That still needs a look. The existing tests should pin this down: the write/read round trip, absent keys falling back to defaults, an unknown rotation value still failing, and settings surviving an activity restart.